The audio download tasks for the conversation, word play, test and lesson screens update their owning screen's state through static helper setters or instance setters. That is extra indirection for simple flags and names. The tasks should update the screen's file name and paused/stopped/loaded flags directly, with playback behaving exactly as before.

In ConversationAudioDownloader, the file name is stored through ConversationBubbleViewer.setAudioFileName(viewer, ...) before the output file is opened. This ordering matters because onDownloadFinished rebuilds the path from audioFileName. After mediaPlayer.prepare(), the paused flag is cleared through ConversationBubbleViewer.setPaused(viewer, false) before startPlayback(). These static setters only wrap a field write, so I am replacing each call with a direct assignment: viewer.audioFileName, and viewer.paused = false. The task already reads viewer.normalSpeed, viewer.paused and viewer.mediaPlayer directly, so the fields are probably reachable from this class.

The same rewrite applies to the sibling loaders and download tasks, including ConversationAudioLoader's audioLoaded writes and its toggle of paused. In ViewDetail, audioLoaded has to drop its private modifier so it can be written directly. The ordering needs care: the name must still be set before the file is written, and paused must still be cleared before startPlayback(). Once no callers remain, the static setters can be removed; their other callers still need a check. A test should confirm that after a download the saved path matches the name that was set, and that a paused viewer starts playback with paused reset to false.